The WorkSuggestionDto JSON adapter drives its JsonReader and JsonWriter through short method names (e, v, i0, k0, l0, g, z, t) whose meaning is unclear. Reading what the adapter does means guessing which call opens an object, which tests for more keys and which skips a value. The same names also appear in other generated adapters in the project. I want these adapters to use the standard Moshi reader and writer calls by their real names, so the code is readable and clearly matches the library's public API. Parsing and serialization behaviour must stay exactly as it is now.

Today fromJson in WorkSuggestionDtoJsonAdapter calls reader.e() before the loop and loops while reader.v() is true. It dispatches on reader.i0(options). For index -1 it calls reader.k0() and then reader.l0(), and it finishes with reader.g(). toJson calls writer.e(), then writer.z("mbid") and a matching z call before each value, and closes with writer.t(). The structure is an ordinary Moshi object read and write. The calls just carry names that say nothing. They also probably fail to resolve against Moshi's JsonReader and JsonWriter.

I can tell each name's role from where it sits. The call before the loop opens the object, and the loop condition asks whether more keys remain. The call that takes options selects the name index. The -1 branch skips the unknown name and then its value. The call after the loop closes the object. On the writer, z takes the key string, so it is name. The last call, t, closes the object. So e, v, i0, k0, l0 and g map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. e, z and t map to beginObject, name and endObject on the writer. The reader and writer use different short names for endObject (g and t), which is one reason the short names are hard to follow.

I will change only the method names. I won't rewrite the adapter by hand or switch to a reflective adapter. The mask bookkeeping stays as it is. That includes the -1023 check for "every optional key present" and the constructorRef fallback. The way a missing mbid differs from an explicit null also stays. Those parts are fragile, and renaming the calls in place keeps the risk low. The key strings, their order in toJson, and the NullPointerException text all stay as they are.

The same short names appear in ComposerResolveResponseJsonAdapter, HeroEventDtoJsonAdapter and PerformerUpcomingEventDtoJsonAdapter, with the same mapping. They need the same rename. Other adapters in the project probably use the pattern too, so I still need to search the project for it. Each one has its own mask constant, and I should leave those untouched.

A test should round-trip a fully populated WorkSuggestionDto and check that the output has the ten keys, starting with mbid and ending with cover_url, in the order toJson writes them. A body with an unknown key should parse, which shows the skip path works. A body missing some optional keys should go through the default-constructor path and come back with defaults. Tests should also pin down the mbid cases: an explicit null for mbid fails during the read, and an absent mbid fails at construction.